The habit editor's save step no longer builds because it is out of step with the current `Habit` domain model. It passes constructor arguments under names the model no longer uses. It declares nullable or wrongly typed editor states where the sheet now supplies non-null kind, colour, tree and visibility. It also leans on a number-clamping helper we want to stop depending on. Saving a new or edited habit should produce a correctly filled `Habit` again. Water goal and glass-count rules, the empty-days default and the pause handling must behave exactly as they do now.

Right now `HabitSaveAction` collects the editor's mutable states and, when invoked, turns them into a `Habit`. It parses the goal with a comma accepted as the decimal separator and drops the fraction. It clamps the goal into 50..1000 and falls back to 250 when the input is unparsable. It turns a litre target into a glass count with `ceil(litres * 1000 / goal)`, kept within 1..40. A days value of 0 becomes 127. When neither start nor end date was touched, it keeps a pause that already began. The arithmetic is fine. The broken part is the hand-off to the model and the types of the states it receives.

The `Habit` constructor now expects `emoji`, `treeType`, `daysMask`, `note`, `exercises`, `glassMl`, `reminderOffsets`, `reminderRules`, `scheduledTime` and `durationMinutes`. This class still passes `notes`, `tree`, `iconIndex`, `subtitle`, `checklist`, `dailyGoalMl`, `reminders`, `tags`, `reminderTime` and `streakGoal`. The types drifted the same way. Kind, colour, tree and visibility are non-null in the model, and the edit sheet now holds `HabitColor` and `TreeType` states directly. So I make those four fields non-null here instead of adding null handling. The reminder-offset state becomes a single nullable `Int`, and the rule state becomes a `List<TaskReminder>`.

I considered renaming the constructor parameters to match their new meaning. `notesField` now feeds `emoji`, `iconIndexField` feeds `daysMask`, `tagsField` feeds `reminderRules`, and `streakGoalField` feeds `durationMinutes`, so several of these names are unclear at best. Renaming them would mean touching every caller in the same step, and I want this step to be only about restoring the mapping. I keep the names for now and map them onto the right model properties, and I'll flag the naming for cleanup. I'll check at the construction site that each state really is passed in the position that matches the property it now feeds. A swapped pair would still compile, because several of these are plain `String` or `Int?` states.

For clamping I drop `AppUtils.coerceInInt` and use Kotlin's `coerceIn` on the `Int`. The bounds stay identical: 50..1000 for the goal and 1..40 for the glass count. As far as I can tell the old helper clamped inclusively the same way, but the tests below should confirm the boundaries. Removing the import also removes this file's dependency on that utility. Other users of it still need a look before anyone deletes it.

There are a few edge cases to watch. `reminderOffsets` is a list in the model while the editor holds one optional offset, so I wrap it with `listOfNotNull`. No offset gives an empty list, not a list containing null. A days mask of 0 still means every day. The checklist text still splits on newlines, trims each line and drops blanks before becoming `exercises`. The subtitle is still trimmed into `note`. `progressType` and the counter fallback for blank targets are unchanged, and WATER still ignores the pomodoro counter.

Tests should pin down the following:
- a goal of "300,7" yields 300;
- "20" clamps to 50;
- "5000" clamps to 1000;
- unparsable input gives 250;
- a target of 2.1 with goal 250 gives 9 glasses;
- tiny and huge targets clamp to 1 and 40;
- a zero days value becomes 127;
- a null offset produces empty `reminderOffsets`;
- blank checklist lines are dropped;
- an edit with no date changes keeps a `pausedFrom` that lies before today.

A round-trip test should also check that each editor state lands in the expected `Habit` property, especially the ones whose field names no longer describe them.